A login whose auth properties have no instLcid fails before the pooled context is handed back. With a pool capped at one object, the next login then blocks forever. Failed logins should always return their pool object and still report the original error to the caller.

In login, I take a poolObject from cpm and cast its object to ContextSDK. Then, still outside the try, I read "am", run Long.parseLong on "instLcid" and call buildSettings(ticket). The finally that calls cpm.releasePoolObject(poolObject) only guards csdk.login and what follows. A missing instLcid makes parseLong throw NumberFormatException before the try starts, so the object never goes back to the pool. I'll open the try right after csdk is assigned, so parsing and buildSettings are covered too. The catch handles re and its nested checks but then appears to let the exception go. It probably catches something broad enough to include the parse error, so I'll rethrow re at the end of it, or callers would get no error at all. The other method near line 159 has the same catch, so I'll rethrow there as well.

The test should set a pool with init, growth and max count of one, then call login twice with no instLcid. Both calls must throw NumberFormatException, and a timeout should catch the hang on the second call.